The sign-in screen now lives in the new sign_in.legacy package, and the old forum SignInActivity with its showAndForget helper is going away. The main base activity still imports and launches that old entry point, and its menu check uses a BuildFlavor helper that probably no longer exists. Point it at the relocated sign-in screen so the app keeps compiling and the profile button still opens sign-in for signed-out users.

Today the profile action in MainBaseActivity shows the profile for a signed-in user. For a signed-out user it calls SignInActivity.showAndForget from the forum user package. The relocated SignInActivity in sign_in.legacy only offers getStartIntent(context), so I swap the import and start the activity myself with that intent. This matches what ProfileActivity and UserLinkStyle do in the same migration. Going through an intent also keeps the caller in charge of how the screen is launched, instead of relying on a static helper whose behaviour is hidden.

Two smaller adjustments go along with it. The menu check flips from BuildFlavor.ALPHA.isNotCurrent() to !BuildFlavor.ALPHA.isCurrent(), probably because the negated helper isn't available anymore. The logic stays the same: the bug report and feature request items are removed in every non-alpha build. onCreate becomes public, like the other activities in this migration, probably because the base class now declares it that way. I still need to check that subclasses overriding onCreate as protected get widened too, since Java won't allow an override with weaker access. A test should confirm that tapping the profile action while signed out launches the new SignInActivity component, and that non-alpha builds hide both menu items.